When the typed price in the price input starts with leading zeros, for example "012.5", the grey highlight for the not-yet-typed decimals starts at the wrong character. Those zeros are not displayed, so the grey should still cover exactly the trailing placeholder decimals, as it does without leading zeros.

When the buffer holds a decimal point, the code works out where the grey ForegroundColorSpan begins. It takes the length of chargeInputBuffer plus the length of currencySymbol, clamped to spannable.length(). The comment gives the example: buffer "12.5" shows "€12.50", so the span runs from 5 to 6. Leading zeros in the raw buffer are probably dropped when the amount is formatted for display. If so, each leading zero pushes the start offset one character to the right. Part of the placeholder decimals stays uncoloured, or the span shrinks to nothing once the clamp kicks in.

I'll count only what is displayed. I strip the leading zeros with replaceFirst("^0+(?=\\d)", "") before taking the length. The lookahead keeps one digit, so "0.5" stays "0.5" and "00.5" becomes "0.5", which matches a display of "€0.50". I keep the Math.min clamp. A test should check that "012.5" and "12.5" produce the same span start, that "0.5" still keeps its single zero, and that the span still runs to the end of the text.